EventStatusQueryFactory implements the raw Function0, so its invoke() returns Object even though it always builds a BookedEventsPagingSource. Callers must cast and the compiler cannot check the type. It should declare its real return type, like the other factories and callables in the event code.

Right now EventStatusQueryFactory implements raw Function0, and invoke() is declared to return Object. It reads the repository fields on each call and returns a new BookedEventsPagingSource every time. So the only thing wrong is the signature. Whatever consumes this factory, probably a Pager, sees an untyped lambda. I'll parameterize the interface as Function0<BookedEventsPagingSource> and narrow invoke() to that type. Java allows covariant returns, so the override stays valid. This matches how I'm treating EventRequestFactory with EventPagingSource, and the Callable<Unit> insert classes. I'd rather fix the generic type at the source than add casts at each call site.

The body stays as it is, so a fresh source is still built on every invoke and repository fields are still read at call time. The call sites still need a look for leftover casts or raw-type warnings that can now go. A test should check that two invoke() calls return distinct BookedEventsPagingSource instances.